The generated startup task for ArcProcessor.generateResources does not compile once the recorder calls it makes can throw checked exceptions. Startup should build and run, and any failure in that step should still come out of deploy as an unchecked error.

Today deploy sets the build step name, allocates a five-slot array and calls deploy_0. deploy_0 creates an ArcRecorder, reads the ShutdownContext from the context and calls getContainer. deploy_0 declares no exceptions, so if any recorder call in its body throws a checked exception, the method cannot compile. I can't change deploy's signature, because it implements StartupTask. So deploy_0 will declare throws Exception, and deploy will catch Exception and rethrow it wrapped in a RuntimeException. This matches what I'm doing in the other generated tasks, such as the VertxHttpProcessor and UndertowBuildStep ones. Declaring exactly the checked types instead would depend on each recorder's signature and would not be uniform across tasks.

One edge case: a RuntimeException thrown inside deploy_0 is also caught and wrapped. Callers then see a RuntimeException whose cause is the original, not the original itself. They should probably unwrap getCause. The other startup task classes need the same wrapping, and those sibling files also need their config field references updated. A test should check that the step compiles and that a failure in deploy_0 surfaces from deploy as a RuntimeException carrying the original cause.